The chat room list screen calls the shared room helper under names that no longer match how the helper is organized. The same action goes by different names depending on the caller. Opening a room for a result is "enter room" here and "open room for result" elsewhere. The pre-entry check is "check room switch" here, "show room switch dialog" or "check and enter room" in other screens. This makes it hard to tell that the call sites do the same thing. I want every screen, including this list, to use one name per room operation. What the user sees should not change.

In this fragment, `onJoinRoom` goes straight into a room with `RoomUtil.enterRoom`, passing the fragment, request code 1, the position, the Rong chat room id and the `ChatRoomInfo`. The request code 1 matters because `onActivityResult` checks it before reloading the first page. `onRoomClick` first shows the password dialog through `RoomUtil.showPasswordDialog`. Its `onConfirm` does nothing, and `onFinish` enters the room the same way. The item-click path calls `RoomUtil.checkRoomSwitch`, and each of `onEnterFree`, `onEnterByLevel`, `onEnterByBalance` and `onEnterByVip` then enters the room with request code 1.

Nothing here is broken in behavior. The problem is naming. `RoomUtil` is being consolidated so that each operation has one name. Starting the chat room for a result becomes `startChatRoomForResult`, which `JoinedRoomListFragment` also uses in place of its `openRoomForResult`. The pre-entry check becomes `checkJoin`, which replaces `checkRoomSwitch` here and `showRoomSwitchDialog` and `checkAndEnterRoom` in the other screens. The password dialog helper becomes `showCreateRoomDialog`. I find that name unclear for a password prompt, but the other callers use it for this same dialog, so I follow it here to stay consistent. Because the old names go away in `RoomUtil`, this fragment stops compiling until its calls are updated.

I could keep the old names as thin aliases in `RoomUtil` and leave this file alone. That would keep several names for one operation alive, which is the thing being removed. So I rename the call sites directly. The argument lists stay exactly the same: the fragment, request code 1, position, room id and info object. The `RoomSwitchCallback` and `RoomPasswordDialogFragment.ConfirmListener` anonymous classes also keep their structure.

I need to watch a few edge cases. The item-click callbacks read `chatRoomAdapter.getItem(position)` again at the moment they fire, so they use whatever item sits at that position then. I keep that as it is and do not mix a behavior change into a rename. `onCancel` and the empty `onConfirm` stay untouched. The request code must remain 1 in every renamed call, or the reload in `onActivityResult` silently stops. Other parts of this file may use further `RoomUtil` helpers that were renamed too, so I still need to look through the rest of the file. Beyond this file, `JoinedRoomListFragment`, `HomeFragment2` and `ChatRoomActivity` change together with it: `HomeFragment2`'s activity-based entry becomes `startChatRoomActivity`, and `JoinedRoomListFragment`'s info builder becomes `toRoomInfo`. Other callers of the old names across the project probably exist and need a search.

For verification, the first check is that the project compiles with no remaining references to the old `RoomUtil` names. After that, a test should pin down three things. Tapping a joinable room in this list still launches the chat room with request code 1. Returning from it still reloads the first page. The password-protected path still waits for the dialog's finish before opening the room.